The profile screen no longer compiles. It still registers its Posts and Interests pages through a pager-adapter method that the shared dashboard pager adapter no longer offers. The profile tabs should build again, and each page should still receive the user's bundle as its arguments.

ProfileFragment puts the user's interests and related data into a bundle. It then creates a DashboardPagerAdapter with the child fragment manager, the lifecycle and kind 1, and adds a ProfilePostsFragment and a ProfileInterestsFragment with the titles R.string.posts and R.string.interests. The adapter now exposes addFragment in two forms: one takes a fragment and a title, the other takes a Bundle, a fragment and a title and sets the bundle as that fragment's arguments. The addTab calls therefore no longer resolve.

The fix is to call the three-argument addFragment overload. It does what addTab did: it attaches the bundle and records the title at the same position as the fragment. I won't attach the arguments here and then call the two-argument form, because that would duplicate work the adapter already does. The same bundle instance goes to both pages, so any page that mutates its arguments affects the other. That sharing is unchanged by this fix. Other callers of addTab probably need the same rename, which I still have to check. A test should confirm that both pages get the bundle as their arguments and that the titles line up with positions 0 and 1.